The line list does not scroll to a sport the user has preselected, and nothing tells the screen when that preselection has been used. The top-match highlighting should also follow the single repository of top match ids rather than the older two-list holder.

Right now the `uiState` combine in `LineViewModel` reads `combinedIdsHolder.stateFlow`. It turns its `aidTopMatches` and `betSumTopMatches` lists into sets and hands both to `talleNix.createUiTopMatches`. `ChampUiState` now takes a selected sport id. It uses that id to build `listUpdate`, whose predicate marks the matching `SportItem` as the scroll target. It also uses it for `clearSelection`, which becomes true once a SUCCESS sports state contains that id. So the view model has to pass `selectedSportId` in; where that value lives in the view model and how it is set still needs a look.

For the top ids I switch the third flow to `topMatchesIdsRepository.ids`. I pass its set as both arguments, since `createUiTopMatches` merges the two into one set through `TopMatchesCombineCoroutine`. Giving it the same set twice should probably yield just the repository ids. Because `selectedSportId` is read inside the lambda and is not one of the combined flows, changing it alone will not produce a new state until another flow emits. A test should pin several things: `clearSelection` is false while loading or on error, and true only when the loaded sports contain the id. It should check that the scroll predicate hits only that sport's row. It should also confirm that `topMatchesIds` equals the repository's ids.